The serial license store still depends on the old verifier in com.jt.crypto.bigint, while the rest of the project is consolidating on the com.jt.bigint library. Its private decodeString helper also starts in the wrong state depending on input length. Both should be fixed so behaviour matches the text store.

Right now SerialLicenseStore takes its key type, PairTwo, from com.jt.bigint but calls SignatureVerifier from com.jt.crypto.bigint. TextLicenseStore and RegisterLicense are moving to SrpProtocol.verifyProof in com.jt.bigint. I'll switch this call to the same method so the project relies on a single library. The call keeps the same three arguments: the key, the customer bytes, and the bytes of the base-36 BigInteger. The surrounding try/catch stays as it is. I still need to check whether anything else imports the old package before it can be dropped.

In decodeString, the loop flag z starts as length > 1. That means any string with two or more characters enters the loop with the flag set. Probably the flag should only be set for an empty input, so it becomes length == 0, matching the text store's copy. A test should cover decodeString on an empty string, a single character and a longer string, and should check that both stores give identical output for each.